In the audio player activity, the field that holds the running cache refresh task is called `pendingTask`. The name says nothing about what the task does, and it sits beside other "pending" fields such as `pendingItem` and `pendingLoad`. The sibling player activity has the same kind of mismatch. The field should be named so that a reader can tell it is the cache refresh task that onStop cancels.

In Audio87386, finishConnect creates a CacheRefreshTask2, sets its player to this, and executes it. The comment says this runs once the audio service is bound. The shutdown path is probably onStop, going by that comment. There, after the playlist is saved, the code cancels the task with cancel(true) and nulls the field. The field is named `pendingTask`, which reads like one more member of the `pendingItem`/`pendingLoad` group, yet it is unrelated to them. In Audio87388 the equivalent field holding a CacheRefreshTask3 is called `trackInfoTask`. That is misleading, because Audio87386 already uses `trackInfoTask` for a LoadTask.

I'll rename the field to `cacheSyncTask` in both activities so the name matches what the task does and is the same across the two players. It is a pure rename. The creation, the cancel(true) and null reset, and the surrounding logic stay unchanged. The new name does not clash with anything declared nearby in either class. There is nothing new to test beyond one check: the activity still starts the refresh after binding and cancels it on stop.